When a gallery image's real path lacks a .jpg, .png or .jpeg extension, picking it to add as a sticker goes wrong. The app builds a media URI from the file path, which is unreliable. The sticker should be added from a resolved, usable image path.

In GalleryResultCallback, when the picked item's realPath has none of the three image extensions, the code makes a URI by prefixing "content://media" to the filesystem path. That string is probably not a valid content URI for most items, so MediaPathResolver.getImagePath is handed something it cannot resolve. There is a second bug. Even when imgPath does resolve, the model's url is set to the original path and not to imgPath, so the resolved value is checked and then thrown away. I will pass Uri.parse on the picked item's own path, which is presumably the content URI the picker returns. I will also assign imgPath to model.url.

StickersCenterFragment builds the same "content://media" URI, so it needs the same fix. A test should pick an item whose realPath has no image extension and check that the sticker's url is the resolved path. It should also check that nothing is added when resolution returns an invalid path, and that extension-bearing paths still pass through unchanged.